The mock live player client has parameter names that just restate their type in lower camel case, such as iLivePlayerEventListener, iSharePlayerController, iRenderView, iPlayerFeature, iFrameCallback, iSetSurfaceInterceptor and iLivePlayerScene. They are noisy, hard to scan, and read differently from the rest of the code. I want these parameters to have short names that say what they are: a listener, a controller, a render view, a feature, and so on. The behaviour must not change. Every method must keep the same signature, and each null-check call must still be made on the same argument.

This mock client implements ILivePlayerClient with stub methods. Many of them take one object argument and do nothing except pass it to CheckNpeV2.throwNpe1 with index 0. A few, like setFrameCallback and setSetSurfaceInterceptor, have empty bodies. The parameter names are the type names with the first letter lowercased, so they add nothing. The type already says it is an IRenderView, and the name should say what role it plays.

The fix is a pure rename inside each affected method. The parameter gets a role-based name, and the single reference in the body follows it. addEventListener and removeEventListener take listener. addSharePlayerController and removeSharePlayerController take controller. bindRenderView and changeRenderView take renderView. registerPlayerFeature takes feature. setFrameCallback takes frameCallback, setSetSurfaceInterceptor takes surfaceInterceptor, and setUseScene takes scene. In addEventListener, the boolean flag parameter keeps its name. I could give it a better name too, but I don't know its meaning from this method alone, so I leave it rather than guess.

I considered a broader cleanup. One option is replacing the CheckNpeV2.throwNpe1 calls with standard null checks. Another is dropping the final modifiers. Either would change behaviour or the class's contract, and neither is what is asked. CheckNpeV2 is an unclear helper whose exact semantics I shouldn't disturb here. So the calls stay exactly as they are, with the same argument position and the same 0 index. Only the local name passed to them changes.

For edge cases, Java parameter names are not part of the method signature. Overriding, overload resolution and callers are unaffected, and the @Override annotations still bind to the same interface methods. The generic method registerPlayerFeature keeps its <T> type parameter and IPlayerFeature<T> type; only the identifier changes. I need to make sure no new name shadows a field in this class that the body meant to use. listener, controller, renderView, feature and scene are common enough that I should probably check the surrounding class for fields with those names. The bodies only reference the parameter, though, so shadowing would not change what they read. Where interface methods declare their own parameter names, matching them would be nice, but that is cosmetic and still needs a look.

Nothing else should have to change. Callers pass arguments positionally, and no reflection on parameter names is likely for a mock. Other methods in the class that follow the same i-prefixed pattern outside these hunks may deserve the same treatment later. I keep this change to the listed methods so it stays easy to review.

A test should pin down that behaviour is identical. Calling addEventListener, removeEventListener, addSharePlayerController, removeSharePlayerController, bindRenderView, changeRenderView, registerPlayerFeature and setUseScene with null should produce whatever CheckNpeV2.throwNpe1 produced before. Calling them with a non-null argument should complete without side effects. setFrameCallback and setSetSurfaceInterceptor should accept null and non-null silently, as their bodies are empty. A clean compile of the whole module confirms that no override was broken by the rename.